The composable lambda classes in this codebase are typed against short, unclear names: eb.f_2 for the three-argument body, eb.a_2 and eb.c_2 for callbacks, and Qa.A.a for the unit value. That makes the code hard to read and out of step with the Kotlin runtime it actually uses. These references should be the standard Kotlin function interfaces and kotlin.Unit.INSTANCE, with no change to how the screens behave.

ScreenSlotLambda implements eb.f_2 and overrides f(Object, Object, Object), which switches on kind and returns Qa.A.a as its unit value. In the body that draws the two icon buttons, each click handler is read from a V.X_2 holder on every run and cast to eb.a_2. That per-run read has to stay, because a handler put into a holder after construction must still be picked up. Going by how they are used, eb.f_2, eb.a_2 and eb.c_2 are the three-, zero- and one-argument function types, and Qa.A is Unit. So I am swapping in kotlin.jvm.functions.Function3, Function0 and Function1, plus kotlin.Unit.INSTANCE. I am not adding local aliases, which would keep the unclear names alive.

One thing I must check: the override is declared as f. Function3's abstract method is invoke, so I need to confirm the class still satisfies the interface after the supertype change, or whether the method has to be renamed. The same check applies to every sibling class that switches its supertype. Those siblings include TopAppBarContent, ResultCard, TranslationScreenContent and TranslatorScreenContent. In TopAppBarContent, searchCallback is cast to Function0 for kind 0 and to Function1 otherwise, so its field becomes the common kotlin.Function type. TranslatorScreenContent also moves from qb.B_2 to CoroutineScope, so I will update its imports.

A test should compose each kind and confirm it returns Unit. It should also check that replacing a click handler in its holder after construction changes which action the button fires.